The project uses its own zero-argument callback interface, Supplier2, in places where Kotlin's standard no-argument function type is meant. That keeps Kotlin lambdas from passing straight through and makes function-arity lookups disagree. All zero-argument callbacks should use the standard Kotlin function type.

In DispatchRunnable's run switch, case 13 casts the CallbackHolder's callback to Supplier2 and invokes it, skipping a null callback. The same local interface shows up in many places: BindingFactory constructors, Buffer2.addHit, CompleterTask, TaskDispatcher2.runTask, the LoaderState callback vector, and the arity table in ClassReferenceImpl, where index 0 holds Supplier2. If a callback stored here is really a Kotlin Function0 that is not also a Supplier2, this cast fails. So I switch the cast to kotlin.jvm.functions.Function0 and add the import.

I change the type instead of wrapping or adapting at each call site. Wrapping would leave two parallel types, and the arity table would still be wrong for index 0. Every producer and consumer has to move together: the other constructors, fields, lambda classes such as ScrollToPositionLambda, and the array element type in LoaderState. Anything that still implements only Supplier2 would now fail this cast. I still need to look for those remaining implementers. A test should dispatch case 13 with both a real Function0 and a null callback.